The sheet grid is hard to use on a phone. The rows below the header cannot be scrolled by swiping, so users cannot reach rows past the first screen. A sheet wider than the screen is squeezed to the screen width instead of keeping its full width from the left edge. Rows should scroll by touch, and columns should keep their true width.

In SheetGrid the body is a LazyColumn driven by vScroll with userScrollEnabled = false, and the comment says the user cannot scroll it directly. That blocks touch scrolling, so I turn it on and fix the comment to match. vScroll stays the shared state, so anything else that reads or drives it should keep working. Still, I need to check whether other code moves vScroll by hand. If it does, it must not fight with user flings.

The width problem comes from how the modifiers are ordered. width(gridWidth) comes after the optional graphicsLayer scaling, which uses transformOrigin (0,0). In Compose, width() is bound by the parent's incoming constraints, so a gridWidth larger than the viewport gets clamped. I add wrapContentWidth(Alignment.Start, unbounded = true) just before width. That lets the column measure at its full gridWidth, and Start keeps it pinned to the left edge. This matches the top-left transform origin, so the scaled grid does not drift or center. A test should check two things. A grid wider than its container keeps gridWidth and starts at x = 0. Swiping the body moves vScroll, whether or not scaling is on.